Date and price helpers are split across many similarly named extensions, such as parseSchedule, parseCalendar, fromDateString, formatCalendar and format. Each one parses the backend's date strings slightly differently, which makes callers inconsistent. We want one shared way to parse and format dates, and the returned schedule in the address/schedule bottom sheet should use it.

In AddressAndScheduleBottomsheetFragment, the result handler takes the "resultSchedule" string from the returned intent. On RESULT_OK it calls Calendar.getInstance().parseSchedule(resultSchedule). If that returns null, it falls back to a Calendar with timeInMillis set to 0. Other files parse in their own ways. PixPaymentData uses fromDateString, and the sign-up listener uses parseCalendar and formatCalendar. The consolidated extensions provide parseDate, which defaults to the "yyyy-MM-dd HH:mm:ss" backend pattern, parses non-leniently, and returns null for null, blank or malformed input.

So here I only swap the import and the call to parseDate. The existing elvis fallback already handles a null result, so nothing else in this file needs to change. I still need to check that resultSchedule really arrives in the backend pattern. If it doesn't, the non-lenient parse would silently drop to epoch 0. The shared test should pin down that a backend string round-trips and that a string in a different format gives null.